Replies from the claims server never reach the mobile adjuster that asked for them. The MQe transport's sender sends every outgoing envelope to the request queue on the server queue manager, whatever the envelope is addressed to. When the server uses the same transport to answer, its replies go back to its own request queue instead of the adjuster's queue manager. Each envelope should go to the queue manager and queue it names, so that a round trip from adjuster to server and back works. Each side also needs a local queue manager of its own that replies can address by name.

Today createThread builds an anonymous worker inline. On each pass it drains the pending Vector. Under the transport's lock it takes the head, sets its route id to getRequestQueueName() and calls sendMessage(getServerQueueManagerName(), requestQ, ...). The destination is therefore fixed for every envelope. That is fine for a client sending requests. It is wrong for a server whose envelopes are replies meant for whichever queue manager asked. The same base class serves both sides, so the server ends up putting its answers on its own request queue. The adjuster's listener never sees them.

The fix is to make the worker read each envelope's own target queue manager and queue. The sender already records where a reply belongs, for example through the reply-to queue manager name on the message object. I am moving the loop into its own class, which createThread simply constructs, instead of growing the anonymous thread. The forced route id goes with it, so the comment on getRequestQueueName about returning the same name for every envelope no longer applies. The javadoc on getServerQueueManagerName should stop calling that queue manager the destination of every send. It still names the remote side for the home server queue and the remote queue definitions built in performInitialConfiguration, and that comment should now speak of the client's requests.

The old worker held the lock across the put, so send() and addTransportListener() blocked while a message was in flight. The new worker reads the head and removes it only once it is sent. The append in addPendingMsg relies on the Vector's own lock, so the comments there and in addTransportListener must describe that and no longer mention waiting on the worker. Failure handling also changes. The old loop caught the exception, logged it and went on, with the failed envelope already dropped. The new worker lets the exception end it, so the comment on sendMessage has to say that.

For replies addressed by name to arrive, each process needs a queue manager whose name is getDefaultQueueManagerName(), living in a registry folder of its own. createLocalQueueManager closes whatever MQeQM opened, so no default is left. It then uses an MQeQueueManagerConfigure to define the queue manager and its default admin, admin-reply, dead-letter and system queues, with the queue store under the manager's folder inside getFileDir(). Finally it opens the new manager and a fresh MQeQM so that the next open() picks it up. On a second start the definition fails with code 103, already exists, and I treat that as "just open it" while rethrowing anything else. deleteLocalQueueManager closes and deletes it, logging rather than throwing, for cleanup. getFileDir defaults to MQeQM.getRegistryLocation() so subclasses or tests can relocate it. I also add a default rules class name for the server's queue manager that triggers transmission every few seconds, so held replies move without a manual trigger.

Other places still need a look. The server and client subclasses must fill in each envelope's target. Whatever calls createLocalQueueManager in start() must do so before queues are defined. ITransport gains isBusy so callers can tell when envelopes are still waiting.

The test should run the server as a separate process with its own registry and port, start the adjuster's platform locally, and submit a claim through the transport. It should then trigger transmission and check that ClaimTransportListener records the server's status and message for that claim. That pins down that the reply lands on the adjuster's queue manager and not the server's own request queue. Rerunning against an existing registry should show that an already-defined queue manager is reopened without error.